A User object cannot be passed through an Intent or Bundle today, because it is a plain Room/Gson class. We now need to carry a user inside a push notification's event, which has to travel through Android's parcel mechanism. Users should be able to be written and restored with every field intact, including status and level, which are not always loaded from the same place. The Room table schema and the Gson mapping must keep working as before.

User is a Room entity with uid as the primary key. It is also what Gson fills from the server's user JSON. It has eleven fields: uid, id, username, avatar_url, gender, birthday, country, province, city, status and level. The class comment says level comes only from the server and is not stored. The class implements nothing, so it cannot go into a Bundle or Intent extra. That is what a notification event needs when it carries a user.

I'll make User implement Parcelable by hand rather than Serializable. Parcelable is the usual choice for Android Intents, and it keeps the wire order explicit. The new constructor takes a Parcel, so Room could mistake it for a constructor to use. I mark it @Ignore, the same way another constructor in the class is already marked, so Room keeps using the one it uses now. writeToParcel and the Parcel constructor must use the same order and the same types: one long, then strings, ints for gender, status and level. writeString handles null, so missing server fields such as birthday or avatar_url come back as null. Level goes into the parcel even though Room doesn't store it, because the event data comes from the server and level is part of it. describeContents returns 0, since there are no file descriptors. I'll also update the class comment to say that parcels carry all eleven fields.

A test should write a fully filled User and one with null strings into a Parcel, reset the data position, and read each back through CREATOR, checking every field for equality. It should also check that newArray returns an array of the right length. Whoever builds the notification event probably still needs a look to make sure it parcels the user with writeParcelable.